The ARES lookup test in the customers tests is unreliable. After pressing the ARES button with a known IČO, it only reads the dialog texts once and then checks the company, street and city fields right away. The reply to the lookup arrives on the request's own thread, so the fields may still be empty when they are checked. The test should wait for the reply before asserting, so it passes consistently.

Right now, after `performClick` on `bt_customerNew_ares` with "27074358", the test calls `Behind.dialogTexts()` once. That call waits for nothing, and then it asserts on `et_customerNew_company` and the address fields. The lookup answer comes back on the request's thread, so the assert races it. The not-found case for "12345679" already polls, through `FtpTransferTest.waitFor`, until the `act_newCustomer_ares_nenalezen` text shows up.

The fix is to poll in the found case too, until the company field is no longer empty. The company field is the one asserted first, and it stays empty until the reply fills it. I'll use `OnlineSyncTest.await` for both waits so they use the same helper. I still need to confirm it has the same predicate-with-timeout shape as `waitFor`. I'll move the thread comment onto the first wait, because that is where the race first matters. The test should pin down that the company, street and city values match the ARES reply and that the not-found dialog appears.